Several screens show "可得积分" using a static helper called `sub`, but that helper actually divides v1 by v2 and rounds half-up to two decimals. The name suggests subtraction, which misleads anyone reading the points calculation. Rename it so the name says what it does, across the order details screen and the adapters that copy it. Displayed values must not change.

In this activity, `sub(v1, v2)` builds two BigDecimals and returns `b1.divide(b2, 2, RoundingMode.HALF_UP)`. The points line passes it integral_ratio times the SKU price, then "100". The Javadoc already calls it a division, with "12.5" over "100" giving "0.13", so the name is the only thing wrong. The same helper is copied into ShoppsAdapter, HomeOrderListAdapter and GoodsAdapter, and each of them is called the same way for the points text. In HomeOrderListAdapter the parameters are also named backwards, with the first called `divisor`. I'll rename the method to `divide` in every copy and update each call site. In HomeOrderListAdapter I'll fix the parameter names and drop the temporary reassignment. A better long-term step is one shared utility, but that touches more structure than a rename needs, so I'm keeping the local copies for now.

The behaviour must stay exactly the same: the same argument order, scale 2 and HALF_UP, and the same NumberFormatException for non-numeric strings or ArithmeticException for a zero divisor. Other callers of `sub` in the project probably exist and still need checking, because a public static method breaks at compile time if any caller is missed. A test should pin down that ratio "15" with price "29.90" gives "4.49", and that "12.5" over "100" gives "0.13".